The pixel-conversion and screen-size helpers on DisplayUtils go by several names across the cashier UI: dpToPx, dip2px, dp, and screenWidth next to getScreenWidth. TipsDialog still uses the old dpToPx and screenWidth spellings. Every caller should use one consistent set of helper names so the dialogs and view holders compile against a single shared DisplayUtils.

TipsDialog uses DisplayUtils in two places. The size-scaling helper takes a positive originSize, converts it and a 375-dp design width to pixels, and scales the result by the screen width. The item-binding code converts 8 dp into a top margin for each tips row. The scaling helper goes through DisplayUtils.screenWidth and DisplayUtils.dpToPx, and the item binding goes through DisplayUtils.dpToPx. The shared DisplayUtils now exposes dipToPx(context, dp) and getScreenWidth(context), and the other callers (KeepDialog and both payment-method view holders) are moving to those names. So this file has to follow, or it probably stops compiling.

I'm only renaming the calls. The arguments keep their order: context first, then a Float. The arithmetic stays the same, including the early return when originSize <= 0 and the (designSize / designWidth * screenWidth).toInt() scaling. I won't add a local wrapper or an alias under the old names. That would keep the fragmentation the cleanup is meant to remove. getScreenWidth returns 0 when the context or its resources are missing, which would give a scaled size of 0.

Other files calling the old names still need checking. A test should confirm that scaled sizes and the 8-dp margin match what the old helpers produced.